When a member has no recorded video duration yet, the learning-progress ring on the VIP retry screen divides by zero. It then shows NaN or infinity instead of a sensible value. A zero total should simply show 0% progress. The chapter and live screens have the same fix.

Today initProgress takes total_duration and vod_watch_duration from the MyVipDataBean as floats and computes progress as watched divided by total. Because this is float division, a total of 0 throws no exception. It quietly yields NaN (0/0) or Infinity (positive/0), as the existing doc comment admits. That value then flows into the progress display. A new account or an empty course hits this at once.

I will guard the division at its source: if allVideo equals 0, progress is 0, and otherwise it is the ratio as before. The hour labels already format the raw seconds divided by 3600, so they stay correct and show "0.0". I could instead check the result with Float.isNaN or isInfinite. Testing the denominator directly is clearer, though, and it matches what I am doing in VipChapterFragment and VipLiveFragment. The doc comment needs updating to say that a zero total shows 0. A test should cover total 0 with watched 0 and with watched above 0, and keep the 7200/1800 → 0.25 case.